The voice chat screen has several faults. If the user leaves the page while an AI answer is still streaming in, or while the request is failing, the app crashes. After the user scrolls up and loads older chat history, the next message is sent with the wrong context: earlier turns from another conversation instead of the one in progress. The context size also ignores the category's configured history count. A voice recording that is too short, or that fails to start, crashes the app, and the recorded audio file is left open after it is read. All of these should behave gracefully.

The streaming callbacks passed to ChatRequester.request call getActivity().runOnUiThread in both onReply and onFailure. The network reply arrives on a background thread, possibly after the fragment has been detached. In that case getActivity() returns null and the call throws. Checking for a null activity and returning early is the least intrusive fix, because there is no UI left to update. The AiReplyCallback used elsewhere gets the same guard, so the two paths stay consistent.

The wrong context comes from how mLastListId is used. When older records load, the code sets mLastListId to the chat list id of mChatRecords.get(0) on every page. Then, when the next message is built, the history loop keeps only 104 answer items whose chat list id equals mLastListId. Once an older page has loaded, that id points to an old conversation, so the turns sent as context belong to a conversation the user is no longer in. The id that names the live conversation is mChatListId, which is also the id passed to ChatRequester.request. So both filters in the history builder should compare against mChatListId. mLastListId still has a job in pagination, where page 2 picks up from the earliest conversation on the first page. I will set it only when page == 2, so later pages do not keep moving it. Page is probably incremented before the request, since the empty-result branch does page-- and returns, but I want to confirm that ordering.

The same history block trims the list with current.subList(current.size() - 4, ...) after checking that current.size() exceeds getHistory_chat_count(). The check and the slice disagree. If the configured count is not 4, too many or too few turns are sent, and a count smaller than 4 could even let the slice start below zero. Slicing by the configured history_chat_count makes the check and the slice match. When the size is at or below the count, or the category data is missing, everything in current is still sent, as before.

For recording, if prepare or start throws IOException, the exception is only printed and a half-initialised mediaRecorder stays in the field. I will release it and set it to null. I still need to check that the stop path tolerates a null recorder. In the delayed stop, MediaRecorder.stop() throws a RuntimeException when almost nothing was recorded, which is the common case of a quick tap. I will catch that, still release the recorder and clear the field, and skip asr() because the file is unusable. The ASR path reads the file through a FileInputStream that is never closed, so I will close it right after the read.

The spoken chat activity has related problems with oldPlayIndex being -1, and those are handled there. This file does not touch play indices.

Tests should cover three things. First, leaving the page while an answer streams must not surface an uncaught exception. Second, the central case: with an older conversation and a current one spanning more than a page, load the older page, send a message, and assert that the request's history contains only turns from the current chat list. It should hold no more than the category's history count. Third, if feasible under Robolectric, a too-short recording should not call asr() or crash.